The expanded audio player has eight image buttons: collapse, playlist, settings, close, skip previous, rewind, forward and skip next. Each one should carry its own icon and have a spoken label for TalkBack users. Nothing checks this today, so a button could lose its description or end up sharing another button's icon without anyone noticing. The playlist test should catch both problems.

The playlist test already opens the expanded player by clicking collapsedAudioPlayerRoot and takes the fragmentContainer view. Then it goes straight to clicking audio_btn_skip_previous and audio_btn_skip_next and checks the current item id. It never looks at how those buttons, or the other six, present themselves. I'm putting the check at that same point, while the expanded view is up, so I don't need a second setup. The existing clicks stay as they are.

For each of the eight ids I get the view as an ImageView. I assert that its content description is not null and is not the literal text "null". That second case is what a binding that stringifies a missing value would probably produce. The failure message carries the resource entry name, so it says which button is wrong. For the icons I collect each drawable's created-from resource id through Robolectric's Shadows and assert there are exactly 8 distinct values, printing the list on failure. This also fails if a button has no drawable set at all, which is fine. The only other change this needs is the ImageView import.